The shared page size in the base list fragment is getting a new name, and other list fragments are switching to it. The cartoon list fragment still uses the old name. It should keep paging with the shared page size and build once the old name is gone.

Today `buildRequest` in this fragment has two paths. A refresh calls `BabyApi.getCartoonList` with `currentEpisodeId()`, offset 0 and a fixed 100 items, ignoring `loadCount`. Paging passes `loadCount` and `LoadableFrg.PAGE_SIZE`. The base class is renaming that page-size member. Sibling fragments such as the recommend and liked-video lists move to the new name in the same step, and their base-class-driven calls are tidied up too. This fragment has to follow or it stops compiling.

I could keep `PAGE_SIZE` in the base class as an alias. But then there would be two names for one value, and they could drift apart. So I point the paging call at the new member and fix the comment that names it. Only the paging path changes. The refresh request keeps its offset of 0 and its 100 items. I still need to check that the new member is static and holds the same value as before. A test should confirm that paging sends `loadCount` with the base page size, and that a refresh still asks for 0 and 100.